The app keeps its local databases, including login accounts and alarm settings, in the root of shared external storage, where other apps can read and write them. They should live in the app's own private database directory. Query failures also vanish silently and should at least leave a trace in the logs.

Right now BubbleDb, and the other xUtils-backed DB helpers beside it (MsgDb, SheZhiDb, CallPoliceDb, LoginDb), call daoConfig.setDbDir with the absolute path of Environment.getExternalStorageDirectory(). That puts every database file in the external storage root. It needs storage permission, clutters the user's storage, and exposes account data to other apps. The fix is to point the directory at the parent of x.app().getDatabasePath(daoConfig.getDbName()). That is the app's own databases folder, the same place Android would choose for the file.

I could drop setDbDir and rely on xUtils' default. Setting the directory explicitly from getDatabasePath makes the location obvious. In MsgDb, setDbName is not called next to setDbVersion in that block, so I need to check that the name is already set before getDbName is used there.

Existing data on external storage is not migrated, so users lose history. That should be checked and accepted.

The catch blocks for DbException currently swallow errors. I'll add printStackTrace to them, and to the same kind of empty catch in PushReceiver.

The tests should check that LoginDb's and CallPoliceDb's database paths share a parent with getDatabasePath.